When a screen holds more than one simple input view, the inner text field and send button of every instance share the same view IDs. Saved state can then leak between instances, so after the activity is recreated, typed text may land in the wrong field. Each instance should keep only its own state.

Right now the constructor gives the inner EditText the fixed ID R.id.simple_input_text and the send TextView the fixed ID R.id.simple_input_send. Every SimpleInputView therefore carries the same pair of IDs. Hierarchy state saving keys entries by view ID, so with two instances in one parent, one entry overwrites the other. On restore, both fields probably get the same text. The view already holds a direct reference to input and creates the send view as a local in the constructor, so it likely needs no ID lookups. I can just stop assigning IDs. That is simpler than generating unique IDs per instance or overriding the dispatch of saved state.

One side effect is that an EditText without an ID no longer saves its own text. Typed text may therefore be dropped on recreation. I need to decide whether that is acceptable or whether the view should save the text itself. I also need to check for remaining findViewById calls, tests or layouts that use those two IDs, and the ID resource entries that become unused. A test should put two instances in one parent, type different text into each, save and restore the hierarchy, and check that neither field takes the other's text. It should also check that tapping send still acts on the right field.